Navigation click handlers build their empty argument bundles through a home-grown helper on AppContext, and that helper is reached under several names (buildBundle, bundleOf, argumentsOf) across screens. The welcome login handler should build its bundle with the standard AndroidX bundle-builder, the same as the message, reminder, schedule and personal account screens, so all navigation argument bundles come from one well-known source.

Today WelcomeLoginClickListener, in both branches of its switch, null-checks viewModel.navigator, copies an empty hl5 array, passes it to AppContext.buildBundle, and hands the Bundle to NavigationActions.navigate with destination 2131362019 or 2131362020 and the view model's events flow. Other screens do the same job through AppContext.bundleOf or AppContext.argumentsOf. These are several names for what is probably one job: turning zero pairs into an empty Bundle. I want every call site on androidx.core's BundleKt.bundleOf, since it is the library function people expect, and it lets the AppContext wrappers go away once nothing uses them.

Here I only swap the call and add the androidx.core.os.BundleKt import. Destination ids, the flow, the navigator check and the empty element array stay exactly as they are. I still need to confirm that the hl5 element type fits bundleOf's pair parameter, since I am not sure what hl5 is. A test should check that each branch still sends an empty Bundle to the right destination id on the events flow.